The activities still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). These casts are redundant clutter and get flagged as warnings. We want the view lookups in MainActivity and the other activities to read cleanly, with no change in behaviour.

In MainActivity.onCreate the header TextView, the refresh and menu ImageButtons and the AdView are all fetched through findViewById and cast by hand. Since the platform's findViewById is generic, returning a type inferred from the assignment target, the cast adds nothing. The IDE probably reports it as a redundant cast. I will drop the cast and let inference pick the type from the declared variable or field, such as bMenu and mAdView. I also want the rest of the project to match, so I am making the same edit in FuentesActivity, including the View.findViewById call on the row for the CheckedTextView, and in PaginaWebActivity.

This only holds if the project compiles against an SDK level where findViewById is generic, so I still need to check compileSdk in the build config. The runtime behaviour stays the same. A mismatched view type still fails at runtime as a ClassCastException, exactly as before. No new test is needed; a clean build with the warnings gone is enough.